In the groups list, editing the notes field of a row can act strangely after scrolling. Recycled rows keep the text listeners from earlier binds, so typing fires handlers for items that row showed before. Each text change should run exactly one handler, for the item currently bound.

In GroupsListAdapter's getView, every bind calls addTextChangedListener on viewHolder.notes with a fresh anonymous TextWatcher. Nothing ever detaches the old one. When a convertView is reused, its EditText piles up watchers, one per bind. Each watcher captures `tag` and probably the position or item of its own bind. So a single keystroke runs every stacked watcher, including ones tied to rows no longer shown. That can write notes into the wrong items and does redundant work. Setting the text during bind probably triggers the stale watchers too.

The fix is to keep the current watcher on the ViewHolder as a `watcher` field. On each bind I remove it before adding the new one and store the new one. When a holder is fresh the field is null. I still need to check that removeTextChangedListener handles null without trouble. The remove has to happen before the notes text is set for the new item, or the old watcher fires with stale data. I should check where setText sits relative to this code. A test should scroll or rebind one row for several positions, type once, and assert that only the bound item's notes change, and only once.